The header label in the node diagram configures its text placement and alignment with bare integers (16 and 1). Nobody reading it can tell what they mean. Replace them with draw2d's named position values so the intent is readable, without changing how headers look.

In the HeaderLabel constructor, _headerLabel gets setTextPlacement(16) and setLabelAlignment(1). Both are draw2d position values. 16 is PositionConstants.EAST, so the text sits to the right of the icon. 1 is PositionConstants.LEFT, so the content is left-aligned. The problem is only readability. I plan to use draw2d's own PositionConstants rather than local named constants, because those are what the Label API expects and they keep the meaning tied to the library. For the alignment I pick LEFT rather than NORTH, even though both are 1, because LEFT is the alignment meaning. The integer values stay exactly the same, so rendering should not change.

ChildNodeFigure has the same text placement literal, so it gets the same substitution. Its setLabelAlignment(128) stays untouched for now. Which named constant 128 corresponds to still needs a look before I replace it. Other figures probably carry similar literals. A test should check that the header label reports EAST placement and LEFT alignment.